In the test-pattern drawing code, single-use temporary variables hold colour levels before being passed on, such as the pole/bar red level in PulseAndBar and the red grey level in DrawChipChart.getc6. Inline them so the colour computations read directly, with the drawn output unchanged.

In PulseAndBar the pole/bar colour level is computed as (69 * getR1(snellWlx)) / 255, stored in the local r2, and then passed to setColor18 on the next line. r2 is used nowhere else, so I can pass the expression straight to setColor18 and keep the existing "set color a bar or pole" comment beside the call. Integer arithmetic and evaluation order stay the same, so the colour is identical. The same pattern exists in DrawChipChart.getc6, where a local i holds getR1(s) only to feed getGrey. I inline it there too, so all three channels read the same way: getGrey(getR1), getGrey(getG1), getGrey(getB1).

I am not touching the fillRect or drawLine geometry, or the note about drawLine including both endpoints. Pixel output should not change. A test should render the pulse-and-bar and chip-chart patterns and compare them pixel for pixel with the results from before the edit.